The location intent markers are named CurrentAddressState, CurrentLocationState and LocationUpdatesState. They are requests sent to the view model, not state, so the names mislead anyone reading handleIntent calls. They should carry plain action names, and every caller across the app should keep compiling.

Today LocationViewModel dispatches in handleIntent on a mix of types. InsertHistory, AddressFromPlace and AddressFromLatLng read as actions. The three stateless singletons end in "State" even though they only ask the view model to geocode the current address or load the location, once or as updates. The init block and fetchCurrentLocation also send these markers. That naming suggests they hold data, and they don't. I'll drop the suffix so they read like their siblings: CurrentAddress, CurrentLocation and LocationUpdates. I'm keeping them as singleton markers matched by INSTANCE and not reworking the dispatch, because this is purely a rename.

Each Java class needs its name, its INSTANCE declaration and its instanceof check in equals updated, or the class would not compile. Callers must be renamed as well: LiveTrafficActivity, VoiceNavigationStartActivity and RouteFinderActivity import and send CurrentAddressState. Nothing behavioural changes, so the existing tests on handleIntent routing should still pass. A useful check is that CurrentAddress.INSTANCE still triggers geocodeAddress.